The map screen's view model misses positioning updates when it is created before the SDK has started. The core accepts listeners only while its service is bound, so a model built earlier never receives positions or floor-change confirmation requests. Those screens then stay silent. The same model also republishes the user's zone on every single position fix, even when the user hasn't left the property, building or floor, which churns whatever observes the zone. The model should reliably hear the core once the SDK is up, and it should report the zone only when it actually changes.

Right now MapViewModel's constructor gets the CoreApi and registers positionChangeListener with the location manager. When the core is a CalvitiaCoreApi, it also registers zoneChangeConfirmationListener with assisted positioning. Nothing registers them again later. The core takes listeners only while its service is bound, which is the case once the SDK has started. If the model comes up first, those registrations come to nothing, and the user's positions and the floor changes to confirm never arrive. Separately, onPosition posts every non-null position to zoneLiveData, so observers see a "new zone" on each fix.

For the registration problem, I'll move the listening into one private method that the constructor calls, and call it again by overriding initPositioningOrPropertiesSetup, which is the hook for the SDK having started. The override listens before delegating to super. I chose this over deferring registration until start, because a model created after start still needs the constructor path. Calling the method twice must be harmless. I'm relying on the core ignoring a listener it already holds, but that deserves a check in the location manager and in assisted positioning. If either one keeps a plain list, a duplicate would double the callbacks. onCleared already removes the listeners, and a single removal has to be enough.

For the zone, I'll keep the last posted Position in a field. I'll post again only when there was none, or when propertyId, buildingId or floorId differs from the stored one. Movement within one floor no longer counts as a zone change, and the first fix always posts. showAssistedPositioningBtn and isUserPositionAvailable still post on every position, since those behave as before. onPosition may run off the main thread, given that it uses postValue, so the field's reads and writes could race with each other. That's tolerable here because only onPosition touches it.

Tests should start the map screen behind the licence and build the model before the SDK starts. They should then check that the positioning screens (assisted positioning, floor-change confirmation) still respond. They should also feed several positions on one floor and then one on another floor, and assert that the zone is delivered once per floor.